The update downloader's pause and download state flags are read and written from different threads. A pause from the UI may not be seen by the download loop. The method that fetches the remote file size also leaves its HTTP connection open after use. Pausing should take effect reliably, and no connections should leak.

VersionManager keeps isDownload and isPause as plain static booleans. The download work probably runs on a background thread and the UI toggles these flags. Without volatile, the worker may keep a cached value and never see the pause. These are simple one-writer signal flags with no compound read-modify-write, so making them volatile is enough. Wrapping them in AtomicBoolean or locks would change every caller for no gain. Any check-then-act sequences on them elsewhere still need a look.

The method that returns the file length opens a connection, reads the length, and catches Exception, but it never disconnects. I add a finally block that calls conn.disconnect() when conn is non-null. The null check matters because the exception may be thrown before the connection is assigned. length is still returned after the try. A test should check that a paused flag set on another thread stops the loop, and that disconnect runs on both the success and failure paths.